The linkage-record image endpoint streams whatever path or address it is handed, to any logged-in user. It should stream only files that some linkage record actually lists, and only for users holding the linkage-record permission. Requests for anything else should get nothing back.

Today getLinkageImageByUrl takes the url parameter and rejects only blank values and ones with a "/../" segment, after turning backslashes into slashes. A local path is then decrypted through FileEncryptUtil.getDecryptFileBase64, and an http address is probably fetched. The method carries no permission annotation, so its only limits are the traversal check and the login. I add @RequiresPermissions("ias:linkageRecord:refresh"). I also gate streaming on a lookup, in which the service's isLinkageFile asks the DAO whether any IasLinkageRecordFile has that exact filePath. I prefer this to a directory-prefix allowlist because the record-file rows are what getLinkageFileUrl hands out, so they are the real list of legitimate targets, and addresses can be checked the same way.

The match is exact. A url that names the same file in a different form, such as with backslashes or no leading slash, will stream nothing, and I accept that. The test should save a record with file P and also write an unlisted file Q to disk. It then checks that P's bytes come back, that Q returns empty content, and that a user without rights gets the noAuthAccess view.